The order history screen no longer matches the types its view models now emit for the order list result and the submit trigger, so it fails to build. Its observers should accept exactly what those view models publish, keeping loading and the retry dialog working.

Right now `handleState` takes a loose `Event<ApiResource<*>>`, and `viewModel.result` hands its value straight to it. `showRetryDialog` is bound by method reference to the scanner view model's submit trigger and expects `Event<Boolean?>`. The other screens are being moved to non-null `Event<Boolean>` triggers and stricter resource types, so this fragment has to follow. `result` probably now carries an `ApiResource` of a nullable list, and the value the observer receives is probably typed as nullable. I'll narrow `handleState` to `Event<ApiResource<List<*>?>>`. I'll also change `showRetryDialog` to `Event<Boolean>`, because a method reference only compiles when its parameter type accepts the LiveData's element type.

For the nullable observed value, I could let `handleState` accept null and return early. I'd rather assert non-null with `!!` at the call site, since the view model should always post a real event and a null would be a bug worth surfacing. I still need to confirm that nothing ever sets null there. A test should load orders and check that the list renders. It should also fire the submit trigger and check that the retry dialog appears only once per event.